The call-history list adapter has fallen behind the fragment that hosts it. The fragment and its row holder now work with a different call-log entry model, a new playback controller and a renamed listener interface, so the adapter no longer fits them. Removing a row also assumes a player always exists, although the fragment creates one only while it is resumed. The adapter should bind, remove, undo and delete rows against the current model and controller. Removing a row should not fail when nothing is loaded, and a late contact lookup should never rename a recycled row.

Right now the adapter binds rows from a list of old history items and reads their displayName, logType, acknowledged, read, userId, available, lineActive and timestamp fields. It tracks playback through a VoicemailPlayer's playingPosition and playingItemId, and colours text through ThemeColors. Small helper classes do the per-row work: ComHistAdapterRunnable performs the delayed removal, HolderItemClickListener, HolderClickListener and HolderActionListener handle the row's buttons, UndoClickListener and DeleteClickListener handle the pending-delete bar, and ContactResultObserver handles contact results. The contact lookup builds an ObservableCreate by hand and chains the opaque h, c and a calls. The fragment and the holder now pass a LogItemListener and expect entries with name, type, seen, isPlayed, presenceActId, isPresenceAvailable, inCall and startTime. Playback now goes through a controller with activePosition and activeItemId. I need to move the adapter onto those types throughout.

The real fault is in removeItem. It reads player.playingPosition without checking for null. The controller is made per resume and released on pause, so a swipe-delete that lands while no controller exists would probably throw. I'll guard the shift with a null check. The rule itself stays the same: only a playing row after the removed one moves down by one. A playing row at 5 with row 2 removed ends at 4. Removing the playing row itself, or having -1, leaves the position alone.

I could keep each behaviour in its own small class, but several of those classes are opaque about what they do. Short lambdas put the logic next to the bind that depends on it. The delayed removal looks up removedItem with indexOf rather than trusting the old position, because the list may shift within the 50 ms delay. If the item is gone it does nothing. Otherwise it removes the item, drops its id from the values of pendingDeletions and calls notifyItemRemoved with the index it found. The undo button removes the pending entry keyed by the bound position and calls notifyItemChanged on it. The delete button calls CommunicationHistoryHelper.deleteItems with the item's id and then removeItem. Content clicks go to callbacks.onLogItemAction. The speaker button goes to holder.toggleSpeaker, and the more button opens the holder's context menu. I'm dropping the delete button's touch listener and keeping only the undo one.

For the contact lookup I'll take ContactInfoApiService from Hilt entry points and feed a ContactFetcher to Observable.create. It will subscribe on Schedulers.io and observe on the main thread using the public RxJava API. The result is applied only if the holder's bound item still has this itemId and the display name is non-empty. A recycled holder must not pick up a stale name. Errors go to Logger2 instead of being dropped. The binding is inflated through the generated ComhistListItemBinding.inflate with attachToRoot false. The unused helper field goes away.

Two details need a look before I'm done. CursorUtils.formatTimestamp(context, startTime) replaces the old date-time conversion, so I should check that the time text still reads the way it did. The undo and delete listeners capture position at bind time. A row rebound after earlier removals could therefore act on a stale key, which is the case the class comment warns about. Every other caller that still touches playingPosition or the old item fields also has to move to the new names.

Tests should cover several cases. removeItem must run with a null player and shift activePosition only when it is greater than the removed index. After the delay the removed entry leaves both items and the values of pendingDeletions, and nothing happens if the entry is already gone. Undo clears the pending key and redraws that row. A contact result that arrives after the holder has been rebound to another id must leave nameText unchanged.